The sticker view quietly draws nothing and swallows every touch when it has no bitmap, so a sticker that was never given an image just vanishes without any error. A missing bitmap should be treated as a programming error that shows up right away instead of being hidden.

Right now `centre()`, `onDraw` and `onTouchEvent` each check `mBitmap == null` and return early. The view stays blank and `onTouchEvent` returns false. Because of this, a caller that forgets to set a bitmap gets no signal at all. The view is probably meant to always hold one, so these checks are not real defensive code. They are just places where a wiring mistake goes missing. I'd rather drop the checks and let the first call that uses `mBitmap` fail with an exception that points at the cause. Keeping them and logging a warning would still leave the view looking fine while being broken.

The risky path is `centre()`. Its comment says it runs from `onSizeChanged` for a sticker set before layout. I need to confirm that every way of building the view sets the bitmap before the first layout, draw or touch. If any path can still reach these methods with a null bitmap, that path has to be fixed as part of this work, because otherwise it now throws. Tests should check two things. First, a view with a bitmap still centres, draws and handles a touch down exactly as before. Second, drawing without a bitmap fails loudly instead of rendering nothing.